The page parser no longer fits the classes it drives. The canvas, the menu renderer, the page and its table navigator, the ticker block, the midlet singleton, the load callback and the persistent field store have all had their interfaces reworked. The parser still uses the old names, so it will not build. Separately, a div or table whose x is 0 should take the width of the current group, not its start. Bring the parser in line so pages, menus, buttons, home grids, tables and audio alerts behave as before against the reworked classes.

Today the parser implements the load listener through parseResponse, and the first thing it does is clear BrowserCanvas.loaderThread. It then walks the tags and writes straight into canvas state. That state includes the overlay's helpText, aboutText, addCommand and setMenu, the flags softkeysVisible, customButtons, homeMode and homeIsFirst, setGridLayout, and the pageLinks cache. Alert sequences are persisted through FieldStore.open with get and put. Almost all of these targets have been renamed or reshaped elsewhere. The menu renderer now carries helpText, aboutText and softkeysVisible and exposes addItem and configure. The midlet singleton is MainMidlet.midlet. The canvas gains a homeOffset field, which the parser sets to 1 for a home page. The parser has to follow all of this, or nothing links.

Most of the work is mechanical, but I want to keep the semantics of each site intact. The callback becomes onLoaded and clears BrowserCanvas.pageLoader first, so the reference is still dropped when loopActive is false. The buttons tag keeps its branch structure. Menu bar visibility and caption mode are still set from "yes" versus anything else. The home page is still created only when the tag says home and we are not refilling the active page. The options attribute now sets topImageShown. The grid layout call becomes setGridMode(true), and its splash handling stays as it is. The ticker block no longer has setFont and setTicker, so I assign its font field and call init with the same arguments.

The page API is the part that needs real thought. The old parser called addTableAreas for both a table and its cells. It also added header and footer with addElement, while a div went through both addBlock and addElement. The reworked page separates adding a content element from pushing a layout group. A div, like a table, becomes an element through addElement. Then its inner element, header, footer and each td cell are pushed as groups with pushGroup. I could map old calls one to one by name, but that would push a table as a group and add cells as elements, which is backwards. The closing table tag now calls layoutColumns. As before, it relies on an enclosing table or td having created the navigator. Forms open through beginForm.

The x-of-0 rule changes on purpose. For both div and table, a zero x now inherits page.currentGroup().width, not start, and the comment should say so. That still depends on currentGroup() returning something. A div outside any group should probably get a look.

For alerts, the store becomes RecordStorage.getInstance("PPFieldStore"), with getInSection and putInSection under the "alert.seq" section. The in-memory cache moves to canvas.linkCounters. The behaviour stays the same. A negative seq is clamped to 0 and skips the stored value. A missing cache entry falls back to the store and is then cached. After playing, both the memory cache and the store are updated. The error page still hides the menu bar, now through menuBarVisible.

A test should pin down several things. A div and a table with x of 0 take the current group's width. A td outside a table still gets an implicit one-column navigator, and each cell is pushed as a group. The m and s tags reach the renderer's addItem with the submenu flag false and true. A buttons tag with home "yes" on a fresh parse sets imageGrid, sets homeOffset to 1 and registers a "home" page, but does nothing when refilling the active page. An audio alert with the same or a lower seq does not replay, whether the value comes from the cache or from the store.